Several dialogs size their views and windows with bare -1 and -2 literals. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so the intent is readable, without changing how anything lays out.

In VideoDialog, the VideoView is added to the FrameLayout root with LayoutParams(-1, -2, Gravity.CENTER). That means full width, height wrapping the video, centred on the coloured background. The same habit of bare literals shows up elsewhere, in the WebView containers and in window attribute widths and heights. Some of those places even carry comments that explain what -1 and -2 mean. Using MATCH_PARENT and WRAP_CONTENT makes those comments redundant, and the values are the same, so behaviour shouldn't change.

Here I reference FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout is already imported in this Java file, and those constants are inherited from ViewGroup.LayoutParams. So I don't need a new import here, unlike the Kotlin dialogs that switch to ViewGroup. The gravity argument and the click-to-dismiss behaviour stay as they are. This is a pure readability change, so no new test is needed beyond confirming that the video still appears centred at full width.